The category fragment does not build cleanly against the pull-to-refresh library. It refers to the library's nested mode enum with a dollar-sign name, and it uses single-letter types whose purpose is unclear for its refresh listener and its "back to top" click listener. The sibling screens that use the same list widget have the same problem. I want this fragment to use the library's real, readable type names, so it compiles and can be maintained. Its behaviour must not change: refresh handling, back-to-top, and the switch between both-direction and top-only pull modes should all work as they do now.

The fragment uses a PullToRefreshListView in three ways. It declares that it implements `o<ListView>` as its refresh callback. It registers an anonymous `y` that overrides `onClickBackTop`. It calls `setMode(PullToRefreshBase$Mode.BOTH)` when `mResult.hasMore()` is true and `PULL_FROM_START` when it is not. It does this both when it first binds the adapter and again after a successful page load. On the failure path it forces `PULL_FROM_START`, removes the "key_category_result" cache entry and shows the empty view. None of that logic is wrong. The problem is the type names. In Java source a nested type is reached with a dot, so the `$` form probably won't resolve when the file is compiled. The meaning of `o` and `y` is also unclear.

Working out what each name stands for is straightforward. `y` is handed to `setClickBackTopListener` and overrides `onClickBackTop`, so it is the list view's `ClickBackTopListener`. `o<ListView>` fills the slot that a sibling entity already writes as `PullToRefreshBase$OnRefreshListener2<ListView>`, so it is `OnRefreshListener2`. I'll import both nested interfaces by their dotted names. `PullToRefreshBase` itself is already imported, so for the mode enum I'll write `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START` at each call site. Importing `Mode` directly and writing bare `Mode.BOTH` would also work. I prefer the qualified form because it matches how the sibling entities end up reading and keeps it obvious which class the enum belongs to.

The other screens that share this widget need the same cleanup so the whole set compiles together. In one of them the refresh-finished call also goes through an unclear method name, and it should become `onRefreshComplete()`. I still need to look through the rest of this fragment for similar calls on `mListView` that I haven't checked yet. I also need to confirm that its refresh callback methods carry the names `OnRefreshListener2` actually declares, so the `@Override`s still line up once the interface is spelled out.

Behaviour should stay identical, and a test should pin that down. When the result reports more pages, the mode is BOTH; when it doesn't, the mode is PULL_FROM_START. A failed load resets the mode to PULL_FROM_START, clears the cached category result and shows the empty-state message. Tapping back-to-top still reaches the fragment's handler. Beyond that, the main check is simply that the fragment and its siblings compile against the library with no `$` or single-letter references left in place.